Three small bugs in the common layout helper need fixing. A view being reset can keep a running property animation that fights the new position. A failed add in the replace-control popup leaves the control detached. Dialog dim values given in the 0–255 range currently produce no dim at all. Each should behave as intended.

There are three separate faults. First, the reset code calls clearAnimation twice and then sets translationY to the view's height. clearAnimation only stops legacy view animations, so a ViewPropertyAnimator started through animate() keeps running and can overwrite that translation. The first of the two calls should become animate().cancel(). Second, in showReplaceControlViewPopup, the catch block only logs a warning and calls closeReplaceControlViewPopup. The old comment admits that putting the control back depends on the dismiss listener, and at that point the listener is not set yet. So the control stays removed and the saved fields stay populated. I plan to call removeReplaceControlViewPopup before closing. I still need to check that it tolerates a partly finished add and that running it along with a later dismiss does not restore the control twice.

Third, setDimAmountByDialog multiplies by 0 for values strictly between 1 and 255, which always gives zero dim. It should scale them into 0–1 by dividing by 255f. Values at or below 1, and 255 and above, still pass through unchanged. A test should check that 128 maps to about 0.5 and that 0.6 stays 0.6.